The new-message screen and the message detail screen are full of unexplained literal numbers. There is an API level of 21, an SMS type of 4, a request code of 65478, and over-scroll states of 0, 1 and 2. They also use fully qualified class names where a plain name would do. A reader can't tell what these values mean, and the same request code is typed in more than one place. I want this cleaned up so each value says what it stands for and shared values come from one place. Behaviour must stay exactly as it is.

In NewSMSFragment, default APNs load only when the MMSC is empty and `Build.VERSION.SDK_INT < 21`. A recipient-less send shows a toast. A non-default app calls `SMSUltils.askForDefaultSmsApp` with the bare code 65478. The outbox row for a plain SMS is written with `values.put("type", 4)`. In MessageDetailFragment, the over-scroll listener compares against 0, 1 and 2, and the placeholder items use `type = 4` and `typeMMS = 1`. Nothing is broken. The trouble is that a reader has to already know that 4 is the outbox type, that 21 is Lollipop, and which over-scroll state each integer maps to.

The fix is to swap each literal for the platform or library name that already exists for it. For the API level that is `Build.VERSION_CODES.LOLLIPOP`. The outbox type becomes `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_OUTBOX`, which needs a new `android.provider.Telephony` import. The over-scroll values become `IOverScrollState.STATE_IDLE`, `STATE_DRAG_START_SIDE` and `STATE_DRAG_END_SIDE`. For the request code I will point at one shared constant on MessageDetailFragment, `REQUEST_DEFAULT_SMS_PERMISSION`, rather than declaring another copy in NewSMSFragment. That way both screens ask with the same code, and whoever handles the result can match it in one place. I still need to check that this constant holds 65478, or at least that every `onActivityResult` check now compares against it. For `typeMMS`, `ItemMessageEntity.IS_MMS_IMG` should carry the value 1; that needs confirming too.

The cosmetic tidy-ups follow from the same goal. `com.klinker.android.send_message.Message` can become plain `Message`, but only if the imports resolve `Message` to the klinker class and not `android.os.Message` or another clash. That is worth checking before I trust the compile. The two-step cast of `imv_camera.getLayoutParams()` folds into one line with the same cast, so it still throws if the parent isn't a LinearLayout, just as before. In MessageDetailFragment the fully qualified `NewSMSFragment.MORE_FEATURE_SELECTED_ITEM` shortens once the import is there, and the comment about type 4 and typeMMS 1 gets reworded to match the new names.

Every substitution must keep the value it replaces. The API level, the outbox type and the library state constants all should. The request code and `IS_MMS_IMG` are the ones to verify. A test should check that an outbox row is still stored with type 4 and that the placeholders keep type 4 and typeMMS 1. It should also confirm that the default-SMS prompt's result is handled, and that dragging from idle at either edge still hides the keyboard.